The point undistorter still compares the lens model in params against the old CameraModel enum. The lens kinds (fisheye, radial, pinhole, pinhole with 1000 focal, panoramic) now live in the shared OpenCV utilities as CameraLensDescriptor, nested inside RvUtilOpenCV, and params.model holds that type. This class needs to compare against the new type so the project compiles and all camera-handling code uses one shared lens-kind type. Undistortion and panoramic projection must behave exactly as before for every lens kind, including the early return for a pinhole with focal 1000.

PointUndistorter chooses its undistortion path by comparing params.model to constants of CameraModel. In the undistort routine it returns the input unchanged when the model is PINHOLE1000 and focal equals 1000. Otherwise it calls Calib3d.fisheye_undistortPoints for FISHEYE and Calib3d.undistortPoints for RADIAL and PINHOLE. For PINHOLE1000 it builds a fixed 3x3 camera matrix with 1000 as both focal lengths and passes zero distortion coefficients. PANORAMIC asserts false there. The projection routine handles only PANORAMIC, mapping each point onto a sphere, and asserts for every other model. getNormalizedPoint asserts that the model is PANORAMIC and divides by the principal point.

The need comes from moving the lens-kind enum into the shared utility class as CameraLensDescriptor. If params.model now has that type, every comparison against CameraModel fails to compile. The fix is a one-for-one rename of the qualifier in each comparison and an import of util.opencv.RvUtilOpenCV.CameraLensDescriptor. The branch logic and the Calib3d calls stay as they are.

Another option would be to keep CameraModel as an alias or adapter and convert between the two enums. That means two sources of truth and a mapping that can drift out of step. Since the constant names match (FISHEYE, RADIAL, PINHOLE, PINHOLE1000, PANORAMIC), switching the reference directly is simpler. I'll keep the == comparisons rather than rewrite them as a switch. That keeps the change small, and reference equality is correct for enum constants. I assume the new enum defines exactly these five names. I still need to check that in RvUtilOpenCV, and also check whether it adds constants that would silently fall through every branch here.

On edge cases, the PINHOLE1000 early return still depends on both the model and focal == 1000, so that shortcut is unaffected. The asserts for PANORAMIC in undistort and for the non-panoramic models in projection keep their current meaning. They only trigger when assertions are enabled, which is existing behaviour I'm leaving as is. A model value the chain does not match leaves dstPoints untouched, which is also unchanged.

Other parts of the project have to follow. The params class needs its model field typed as CameraLensDescriptor. Whatever loads or parses calibration parameters has to produce the new constants. Any remaining references to CameraModel, and perhaps the old enum itself, need to be found and updated or removed. I should search the codebase for CameraModel to make sure nothing still depends on it.

A test should confirm the behaviour is identical for each lens kind. With PINHOLE1000 and focal 1000, the input points come back unchanged. With PINHOLE1000 and another focal, points are rescaled consistently with the identity-like matrix. FISHEYE and RADIAL with a known camera matrix and zero distortion give the expected reprojected points. PANORAMIC projection maps a point at the principal point to the expected spherical result, and getNormalizedPoint for that point returns (1, 1). A compile-level check that params.model accepts CameraLensDescriptor values covers the type change itself.